On the repair-report screen, a user whose voice recording failed to upload is stuck. Each time they press submit they see "正在上传录音文件..." ("uploading recording…"), even though nothing is uploading any more. They are never told to delete the recording and record again. Submitting while pictures are still uploading sends a report without those pictures. Leaving the screen in the middle of a recording can also leave the recorder, its timers and its level-polling work running. Submit should give accurate feedback in each case, and leaving the screen should stop everything.

Today the submit path refuses to send the report when `recordTime > 0 && recordUrl == null`. In that case it always shows the "正在上传录音文件..." toast and returns. That condition is true in two different states: the upload is still running, or the upload has already ended without setting `recordUrl`. `uploadRecordFile` leaves `recordUrl` null after a network error, an error code or a bad response, and the callback's `onFinished` does nothing. The user keeps being told the upload is in progress, and the message gives no hint that they need to delete and re-record. Picture uploads go through `upload(path, url, position)`, and nothing checks them at submit time. A report submitted while one is pending would probably just lack that picture's URL.

I'll keep a `recordFailed` flag. It is cleared at the start of `uploadRecordFile` and set in `onFinished` to `recordUrl == null`. Putting it in `onFinished` covers every failure path at once, so I don't have to touch each error callback. Submit then picks between the "upload failed, delete and re-record" message and the "uploading" one. For pictures I'll keep a `picUploading` counter, incremented in `upload` and decremented in its `onFinished`. Submit refuses while the counter is above zero. I chose a counter over a boolean because several pictures can upload at the same time.

For `onDestroy`, I'll call `mAudioManager.release()`, `reset()`, and cancel `mRecorLevelTimer` and `mCountDownTimer2`, guarding the manager and both timers against null. I still need to check that `reset()` is harmless when no recording is active, and that it stops the level thread. The delete-recording path should probably also clear `recordFailed`. A fresh upload clears it anyway, and `recordTime` going back to 0 makes the check irrelevant, so that should hold, but I'll confirm.

Edge cases: the counter relies on `onFinished` firing exactly once per request, including when a request is cancelled. Tests should cover three things. A failed record upload must produce the failure toast and block submit, and a re-record followed by a successful upload must allow submit again. Submit must be blocked while a picture upload is in flight and allowed once it finishes. Destroying the activity mid-recording must leave no timers or recorder running.